The tool bar view's constructor casts every findViewById result to View. findViewById already returns a View, so each cast is redundant. The casts add clutter and trigger redundant-cast lint warnings. The maintainer wants this cleaned up across the code base without changing how the tool items are found or wired to their click listeners.

In ToolsView's setup, after the square_view_tools layout is inflated into this view, six fields get assigned from findViewById with an explicit (View) cast: item_orignial, item_zoom, item_narrow, item_right90, item_mirrorH and item_mirrorV. Each is then passed to setItemOnClickListener along with its EDIT_ constant. Those fields are used as plain Views, and findViewById's result already is a View, so the cast converts nothing. I'll drop the casts and keep every ID, field and listener call exactly as it is. That way the behaviour stays identical.

The same cleanup applies in related classes. SquareFrameBarView has the same (View) casts on layout_pager, layout_mask and bg_function_area. Its typed HorizontalListView cast stays, since that one narrows the type. There are also a few other small simplifications: a temporary variable in setBgAdapter, in setOrignial and in AsyncMosaicProcess, and an int cast on an expression that is already int in ViewSelectorFilter. Nothing here changes runtime behaviour, so no new test is needed. A compile plus a quick check that each tool item still triggers its edit action is enough.